The main window's Game menu offers only Exit. A player cannot start a fresh game from the menu, cannot save a game in progress to a file, and cannot reopen a saved game to continue from where it stopped. There is also no way to ask the program what the endgame is worth once the board has split into separate areas. The Game menu should provide all four: start a new game, open a saved game, save the current game, and solve the endgame. The solve must run without freezing the window and must report the score for the side to move, and whether that score is proven.

Right now makeMenus builds a Game menu holding only Exit, and actionPerformed handles Exit and Show Last Move. A newGame method already exists. It calls setGame with a fresh GameState and resets the clock, but nothing in the menus reaches it. GameState probably can already write itself out through saveGame and load from a path through a constructor. The Solver offers searchForEndgame, doneSearch, getScore and isProof. Most of the work is connecting these to the window.

I will put New Game, Open Game..., Save Game... and Solve Endgame above Exit, with a separator between them. Each goes through the existing addItem, so actionPerformed can dispatch on the menu text the same way it does for Exit. A single JFileChooser field rooted at "." serves both open and save, so the directory the user last picked carries over between dialogs. I will add an openGame(path) method that calls setGame with a GameState built from that path. I keep it as its own public method, not inline in the handler, so a test can call it directly without a file dialog. Open does not reset the clock the way newGame does. The saved game decides whose turn it is, and play continues from there.

The endgame solve is the delicate part. searchForEndgame runs in the background, and blocking the event thread until it finishes would freeze the window. I could add a completion callback to Solver, but its existing doneSearch is enough. I will start a Swing Timer that checks it every 100 ms. When the search is done, the timer stops itself and shows a JOptionPane with the result. Because the Timer fires on the event thread, the dialog is created on the right thread without any invokeLater. I capture the side to move with getTurnName before the search starts, so the message names the side that was to move when the solve was requested.

There is one edge case in reading the result. When the board has not split yet, the solver reports a score of 0 that is not a proof, because some region still touches both sides. A message of "Score: 0 (not proven)" would mislead the player. So when the score is 0 and isProof is false, I report that the board is not yet split into separate regions. In every other case I report the score for the saved side, marked as proven or not proven. A genuine proven 0 still gets reported as a score.

Tests should check the following. A game played through board presses, saved to a temporary file, then replaced by a new game and reopened, gives back the identical XML. The turn label should say the right side is to move, and play should carry on from that position. For the solver, the message dialog must show up without blocking the caller. A test can poll the open windows for a JDialog, read the JOptionPane message and dispose it, then check the message text for both a split board and the starting position.